Every activity overrides the same two-argument onCreate hook, but each names the second string parameter differently (title, saveTag, uuid, initParameter, and so on), and some code relies on bare numeric literals. This makes the shared hook confusing to read. Names should be uniform and intent clearer, without changing behaviour.

MapActivity overrides onCreate(Bundle, String) from BaseFragmentActivity and calls its second argument title. That name says nothing true about what the base class passes, since sibling activities call the same slot saveTag, uuid, initParameter or acitivityTaskName. None of these bodies use the argument; they only call setContentView. So renaming it to tag is purely cosmetic and cannot change behaviour. I am applying the same name across every activity at once, not just here, so the hook reads identically everywhere. The base class declaration probably deserves the same name, and I still need to check that.

While I'm in this file, setRating((float)5) casts an int literal. Writing it as 5f passes the same value more plainly. Neither edit changes runtime behaviour, so there is nothing new to test. A build check that all overrides still compile against both base classes is enough.